The contact-picker code toggles row checkboxes with redundant boolean forms such as `!checkBox.isChecked() ? true : false`. Nearby code compares booleans against `false`. These forms are noisy and trip static-analysis warnings. The expressions should be written in their plain form, and behaviour must stay exactly the same.

In the item-click handling of ShareFolderContactActivity, two branches do the same thing. One is the checkbox path; the other is the `isMultiSelect` path, which finds `R.id.chkbox`. Each casts the row view to SetCheckBoxCheckListner and calls `onCheck(!checkBox.isChecked() ? true : false)`. The ternary just returns its condition, so `onCheck(!checkBox.isChecked())` is the same value with less to read. The same cleanup runs alongside in MemoItemModel.canDelete, where `equals("")==false` becomes a negation, and in SharedFolderItemCell, where `isShare() == false` and `isMultiSelect() == false` become negations.

I'm keeping this purely mechanical. I'm not merging the two duplicated branches, and I'm not touching the `else if(!isMultiSelect)` / `else if(isMultiSelect)` chain or the redundant `else if` in the cell. Restructuring would risk changing behaviour. A quick check should confirm that clicking a row still flips its checkbox in both single and multi-select share modes.